The scenario tests that depend on time (network loss expiry, stuck-probe expiry, game latency scoring, reconnect after binder death, and the rule that drops big score jumps within 1 s) are unreliable. The scenario classes read the system clock in ways the test's fake clock does not reliably control. As a result, advancing the clock in a test may not move time for the code under test, and the very first score change can trip the 1 s gate. I want these tests to be deterministic and driven entirely by the test-controlled clock, so they pass consistently.

Today the test class runs under Robolectric with `@Config(application = Application.class, sdk = 35)`. It moves time forward by calling `ShadowSystemClock.advanceBy` directly, with a mix of `Duration.ofSeconds` and `Duration.ofMillis` at each call site. These calls only matter if the scenario code's reads of `SystemClock` go through Robolectric's shadow. For app classes that are not instrumented, that is not guaranteed. So the 6 s network-loss expiry, the 1100 ms steps past the big-jump limit and the 5 s reconnect wait may not move time at all for the scenario managers. The tests then depend on real elapsed time, or they fail outright.

The fix I want is to make Robolectric instrument the scenarios package by adding `instrumentedPackages = "com.oplus.nas.data.datascore.scenarios"` to the config. That way every clock read inside those classes resolves to the fake clock. I could instead inject a clock into each scenario class. That would mean touching production code across several managers, though, while the config route keeps this a test-only change. I am also dropping the explicit `sdk = 35`. The SDK level is then probably picked up from the project's Robolectric defaults or properties file, and I still need to check that it resolves to an SDK the stubs, such as `OplusTelephonyManager`, work with.

There is a side effect once the scenario code really runs on the fake clock. At setup the clock has barely moved, and the scenarios gate score changes on a 1 s window. A manager whose "last change" timestamp starts at zero would see the first big change as arriving within 1 s and drop it. So at the end of setup, after registering the listener and getting `ScenariosManager.getInstance()`, I advance the clock by 1000 ms. Every test then starts past the gate. The test that checks a big jump is dropped within 1 s still works. It first sets a score, then immediately tries a jump of 40, and that second change is what falls inside the window.

To keep this uniform I add a small static `advance(long ms)` helper that wraps `ShadowSystemClock.advanceBy(Duration.ofMillis(ms))`, and I route every existing call through it: 6000, 1100 and 5000 ms. This also fixes the badly indented call in the latency-levels loop. The `java.util.Map` import is unused, so it goes.

What the tests should pin down stays the same. A lost network reports its last score and an RTT of -1, then -2 after 6 s. Stuck-probe expiry scores 0 only after the 1 s limit. Game latency drives the score to 100 when the game ends. Callbacks re-register 5 s after `binderDied`. Each latency level maps to its expected score, and going past the top level gives 0. I should also run the whole class a few times to confirm the timing is now deterministic.